The PQC coroutine handlers (kyberEncapsulate, signMessage, generateKeypairs, decapsulateAndDerivePsk, verifySignature, aesGcmWrap) are full of needless ceremony. Each failure path casts to Result.Failure before passing the value to the callback. KyberEncapsulate also parks the pair's sides in throwaway Object locals. This noise hides what each handler does. I want them trimmed to read plainly, with behaviour kept the same.

In KyberEncapsulate.invokeSuspend the success path stores pair.getLeft() and pair.getRight() in untyped Object locals, then casts them to byte[] on the next line. Both arrays are copied with Arrays.copyOf before dispose_KEM, and the comment says so. In the catch block the result of ResultKt.createFailure(e) is cast to Result.Failure, stored in a local, and then passed to callback.invoke. The callback probably takes Object, so the cast and the local add nothing, and the Result import exists only for that cast. My plan is to cast straight from the getters, pass createFailure's result directly, and drop the kotlin.Result import. The copies stay ahead of dispose_KEM, and so do the log lines.

The same failure pattern sits in the sibling handlers, so I'm changing it there as well. VerifySignature also boxes valid into a Boolean local before invoking, which autoboxing already does. AesGcmWrapContinuation copies this.callback into a local. Removing that only works if the catch block still resolves callback, so I need to check that the field is accessible there. A test should pin down that failures still reach the callback as the createFailure value, and that the returned ciphertext and shared secret keep their lengths.